Several test classes that extend FundsTestCase each carry their own private copies of the same UI helpers: reading the texts of the dialog on screen, tapping a dialog button, finding a view by its text, and tapping a list row. The copies have drifted apart: some click the parent, some assert on button1, and only one scrolls the list. I want the security settings test to use one shared way of finding and tapping what a user sees, so the tests behave consistently and a fix to the helpers reaches every suite.

Today SecuritySettingsTest defines its own dialogTexts, clickDialogButton and a recursive viewWithText. That last one returns the first visible TextView, in child order, whose text equals the string exactly. openSetting waits for that view and then clicks its direct parent, assuming the row is always one level up. OperationsTest has a better find and click: find walks children from last to first, so it prefers what is drawn on top, and matches on texts(view), which probably covers hints as well. click climbs to the nearest clickable ancestor and then waits. BankAccountsTest has its own clickRow and dialog helpers, MainScreenTest its own clickRow, and they differ.

I am moving dialogTexts, clickDialogButton, find, click and the scrolling clickRow into FundsTestCase as public statics, and deleting the private copies. In this file, openSetting waits on find and taps with click on the decor view. With that, the Dialog, View, ViewGroup, TextView, ArrayList and List imports have no remaining use here. I prefer climbing to the clickable ancestor over always taking the parent. It matches what a tap does, and it still works if a row layout gains an extra wrapper or the label itself becomes clickable.

There are two things to watch. click now runs waitFor before follow(GBMModalActivity.class), where before the click was followed directly. Also, if find returns null, click fails on a null view rather than with a clear assertion. openSetting avoids that by waiting on find first, but other callers may not. The existing security settings tests should still open each row and handle the dialog buttons, since they now reach those buttons through the shared click. The other suites need the same check against the shared helpers.